The launch screen's version check sends the app version under a field of BaseApp that is being renamed to versionCode, so the launch activity no longer compiles against it. The update request and its debug log should keep reporting the installed version, and the unclear handler field name `h` should become descriptive.

Right now checkVersion posts "bb" with BaseApp.version and logs the same value, alongside "t" = app_banben_return and "ty" = Android. The BaseApp fields are being renamed across the project: HomeActivity and InRentalActivity move to locationText, flowLimit and flowUsed. I'm assuming version becomes versionCode, and I still need to confirm that name in BaseApp. Under that assumption, this file stops compiling until both references point at versionCode. I only change the field name, not what goes to the server. Both call sites still use the + "" string conversion, so the request body keeps its form. Whether versionCode holds the same value the server compared against before is something I still need to check in BaseApp.

While I'm here I rename the Handler field h to handler. Nothing else should read it by name, but I'll search for any leftover use of h. A test should check that the POST to the version endpoint still carries "bb" equal to the installed version code and "ty" Android, and that LunchUpdateCallBack still receives the response.